The phone-and-password login test suite only covers a successful sign-in. Nothing checks what a user sees when the password is rejected. I want coverage for two cases. A password that breaks the app's format rule should get the app's own message without reaching the server. A well-formed but wrong password should show the server's message. In both cases the user stays on the page with no token saved, so these failure paths can't silently break.

Today this test class drives the login list, ticks the agreement checkbox, opens the phone login, and then asserts that a correct password ends with a loginToken in the "myLoginInfo" preferences. Failure is never tested. I'll add a test in the same style. It calls AppStart.signIn so the account exists on the server, then clears the preferences so no stale token can hide a bad result. It reaches the PhoneRegActivity password fragment through its mContentView and fills phone_edit and password_edit.

The first attempt uses "ab". I expect the toast "密码需为6-16位字母或数字" right after the click, with no settle. That shows the format rule runs locally and doesn't depend on a server round-trip. The second attempt uses "wrong999", which passes the format but doesn't match the stored password. After AppStart.settle the toast should read "密码错误". The test then asserts there is no next started activity and that loginToken is still null, which proves a refusal leaves no partial sign-in behind. I'm asserting exact strings on purpose, because the wording users see is part of what this test protects. The find-password test gets the same treatment for its mismatch and length messages, so both password entry points are covered together.